The PDS document class has several robustness gaps. Destroying a document whose view manager was never set up throws an exception. A failed HTML save can leave the output stream open. Building the dataset list crashes when a product's MDS DSD array contains null entries. All three should be handled without errors or leaked resources.

Today the destroy path calls viewManager.removeAllViews() without checking anything. If a document is torn down before its views exist, for example after a failed load, this throws a NullPointerException and the rest of the cleanup never runs. The subset dialog, for instance, never gets closed. The same kind of guard is already used for subsetSelectionDialog, so I'm adding a null check around viewManager. In the HTML save, out.close() is only reached on success. When writing throws, the catch shows the error dialog but leaves the stream open. I'll close it in the catch before showing the dialog, and log any IOException from that close with Debug.printStackTrace. I still need to confirm that out is in scope and non-null at that point. A finally block would be tidier, but the success path already closes the stream, so a second close belongs only in the catch.

The dataset loop calls prod.mdsDsd[i].getDataSetClass() directly. A null slot throws a NullPointerException, and the existing catch only handles NoSuchElementException. I'll skip null entries so they are simply left out of the list. Tests should destroy a document that has no view manager, force a write failure and check that the stream gets closed, and build the list from an array containing nulls.